The code that builds JSON payloads for the postpaid CAF flow is cluttered with explicit `(Object)` casts on every value passed to `jsonObject.put` and `submitJson.put`. The casts add noise and make the payload-building code harder to read and review. Please tidy these calls in the validation and submit fragments so the values go in directly. The JSON that is produced, including keys, values and the Aadhaar/VID branching, must not change.

In the validation fragment, the tariff parameter loop and the bill service offer parameter loop put "offerId", "offerItemName", "valueText" and "frmElmtCntrlName" into a JSONObject. Every value is a String from `getTag().toString().trim()`, `getText().toString().trim()`, `NameValidator.normalizeSpaces(...)` or a string literal, and each is wrapped in an `(Object)` cast. I believe the cast only chooses the `put(String, Object)` overload, which a String argument would pick anyway, since none of the other overloads take a String. So dropping the cast should leave the serialized output the same. I also want to confirm that no project-local JSON wrapper adds a String overload that behaves differently.

The submit fragment does the same for "circleId", "transactionId", "aadharNumber" and "customerPhoto", so I'll make the same change there to keep the style consistent. I'm leaving the Aadhaar/VID branch structure alone; it still sends an empty "aadharNumber" whenever no Aadhaar number is set. That is a plain cleanup. Rewriting the condition belongs in a separate change. If `photoBase64` is null, the uncast call should still reach the same Object overload. A test should capture the JSON from both fragments for fixed inputs and confirm that the keys and values match what they were before.